In the news list, an item whose count is zero or less sometimes shows a stale number. It is the count of whichever item last used that recycled row. The count should appear only when it is positive. Otherwise that row should show nothing, so the list stays accurate as it scrolls.

In ContentAdapter's getView, the row reuses convertView through a view holder. The code sets vHolder.count's text only when obj.getCount() is greater than zero. When a recycled row is bound to an item with a count of zero or below, the TextView keeps its earlier value, so the old number leaks into the new item. Reading the method and its comment, positive-only display is intended. The missing piece is resetting the view in the other branch.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view with visibility would also work, but then the positive branch would need to set it back to visible each time. Clearing the text keeps the layout the same and needs one line. A test should bind a recycled view first to an item with a positive count and then to one with zero, and check that the text is empty. A negative count should clear it the same way.